The system bar icon colours are inconsistent across screens. Some screens pick light or dark navigation icons based on whether the device is in landscape, not whether dark mode is on, so icons can lack contrast. Every screen should follow the app's night mode setting, and the screen-mode helper's name should make clear that it reports night mode.

In this activity, `initViews` sets `statusBarDarkFont` and `navigationBarDarkIcon` from `ScreenUtils.getScreenMode() != 2`. Two is the value of `AppCompatDelegate.MODE_NIGHT_YES`, so the check already means "dark icons unless night mode is on". The helper's name hides that. Meanwhile, the join and dashboard screens test `ScreenUtils.getOrientation()` against `ORIENTATION_LANDSCAPE` instead. That logic is wrong: in landscape they show light icons on a light theme, and in portrait they show dark icons in night mode. Renaming the helper to `getNightMode` states what it returns.

I'm keeping the behaviour here the same and changing only the call name. I'm doing the same in the startup screen. In the join and dashboard screens I'm switching to the night-mode check against `MODE_NIGHT_YES`, which also lets me drop their `Configuration` imports. Every other caller of `getScreenMode` must be updated, and `ScreenUtils` itself probably needs renaming. A test should show the icon flags flip with night mode and stay the same when orientation changes.